The job status listener in the time scheduler makes its decisions using bare integer codes: 0, 1, 42, 43 and 46 for job states, and 6 and 7 for schedule states. Nobody reading the listener can tell which states these are without looking them up elsewhere, and the code silently drifts if the underlying values ever change. I want the listener to refer to these job and schedule states by their meaning. How schedules react to job events must stay exactly the same, so that the code becomes readable and maintainable.

Right now the listener reads jobStatus from the event and first filters on it. Only statuses 0, 1, 43, 42 and 46 go on to load the schedule context. Schedules whose scheduleStatus is 6 or 7 are left alone, and the comment says only "status 6 or 7". The switch then branches on the same literals. 0 and 1 set the schedule to ACTIVE_LITERAL. 42 and 46 together set it to completed when getNextScheduledRunDateTime is null and otherwise to active. 43 increments the run count and averages the duration. None of this says what the numbers are, and that is the whole problem.

I plan to take the job-state names from com.ibm.scheduling.util.Constants: NULL_JOB_STATE, SUBMITTED, FAILED_EXECUTION, SUCCEEDED_EXECUTION and JOB_NOT_EXECUTED. For the schedule states I plan to use ScheduleStatusType.CANCELED and SUSPENDED. ScheduleStatusType is already used here for ACTIVE_LITERAL, so its int constants are the obvious companions. I could define private constants in this class instead, but that would duplicate values the project already owns and could drift from them. The switch needs compile-time int constants for its case labels. I need to confirm that the Constants fields are static final ints with literal initializers, and that CANCELED and SUSPENDED are int values comparable to scheduleStatus rather than enum literals.

The main risk is getting the mapping wrong. I need to check in the source that NULL_JOB_STATE is 0, SUBMITTED is 1, FAILED_EXECUTION is 42, SUCCEEDED_EXECUTION is 43 and JOB_NOT_EXECUTED is 46. I also need CANCELED to be 6 and SUSPENDED to be 7. If any of these differ, the listener's behaviour changes quietly. The 42/46 fall-through and the order of the conditions stay as they are. The "6 or 7" comment also needs attention. It can be reworded to name canceled and suspended, or it can stay. Apart from one new import, nothing else in the file changes.

A test should feed the listener events for each of the five job states and confirm the resulting schedule status. It should cover the one-time case, where the next run is null, and the recurring case for failed and not-executed jobs. It should check that a succeeded job increments the total and updates the average. It should also confirm that canceled and suspended schedules stay untouched, and that any other job status is ignored.